On the home screen's first page, scrolling the list does nothing to the header. The address row and ad strip should slide up under the title bar as the user scrolls down and come back at the top. A scroll-to-top button should appear only once the list has been scrolled away from the top.

The home list fills correctly: 16 items, with hotels in place and the three ad banners on the first page. But nothing connects scroll position to the header container (home_opt_top_container) or to the to-top button (btn_bottom_list_top_home). I need a scroll listener on the list. When the list is at rest at the top, the container's translationY is 0 and the button is GONE. Once the list moves down, the container translates up by exactly padding_40, which is the height of the address row, so it tucks under the title bar, and the button becomes VISIBLE. Scrolling back to position 0 has to restore both. I'll set the offset from that dimension rather than animate it by pixel deltas, so the state only depends on whether the list is at the top.

The test in HomeTest should pin the rest state. It then calls setSelection(8) and settles, and expects the translated offset of -padding_40 and a visible button. Finally it calls setSelection(0) and checks both return to their rest values. setSelection may not fire onScroll the same way a real fling does. So the listener probably has to react to the first visible position rather than only to scroll-state changes.